On the sign-info submission screen, three things go wrong. Choosing a city writes the city text into the phone field. Loading an existing organisation form blanks the phone field. For organisation accounts, each failed submit click that reaches the upload step shuffles the photo slots again, so attachments go out in the wrong order. The phone field should keep what the user or form gives it, and the slot reordering should happen only once.

When a city is picked, the handler builds an HTML string from the province and city names. It sets that string on `contactViews.city`, and also on `contactViews.phoneEdit`, which overwrites whatever phone number the user typed. In the organisation-form fill path, after the code, branch and bank fields are set from `orgForm`, `phoneEdit` is cleared to an empty string. That throws away a value for no clear reason. I'll drop both writes so that the phone field is left alone. I'll keep the city label and the `cityId` assignment as they are.

The photo problem is in the submit handler. For `orgForm != null && accountType == 1`, it rotates `photoPaths[0..2]` in place so that attchment1 gets what was slot 2. The in-place swap runs again on every click that gets that far, so a retry after a failed upload rotates again and scrambles the order. I could copy the array locally each time, but later code probably reads `photoPaths` directly. So the smallest fix is a `photosRotated` field, set the first time the rotation runs and checked before it. One open question: if the user replaces a photo after the first rotation, the slots are already in post-rotation order. The pick-photo path still needs a look for how it indexes. A test should click submit twice with a forced failure and check that the attachment order is the same both times. It should also check that choosing a city leaves `phoneEdit` unchanged.